After the community list refreshes, the toolbar spinner jumps to a different community instead of keeping the one the user had picked. Also, after granting the call permission at the prompt, nothing happens. The user has to tap call again. Both should just work.

In the spinner's onItemSelected, the refresh branch assigns mCurCommunityPosition = position before calling mToolbarSpn.setSelection(mCurCommunityPosition). That overwrites the saved index, so the "restore" just selects whatever the refresh picked. I'll drop that assignment so the stored position is what gets restored. But the refreshed list may be shorter than before, so I'll restore only when mCurCommunityPosition < parent.getCount(). Otherwise the else branch records the new position. I still need to check where isRefresh is reset, since the restoring setSelection probably fires onItemSelected again.

For the call flow, the permission request is sent with REQUEST_CODE_CALL, but I don't see the activity handling the result, so the grant goes nowhere. I'll override onRequestPermissionsResult and call super first. I'll ignore other request codes and an empty grantResults array, which happens when the dialog is cancelled. I'll call jumpToCallAty() only if every result is PERMISSION_GRANTED. Tests should cover: refreshing with the same list keeps the selection, refreshing with fewer items doesn't crash, a full grant opens the call screen, and a partial denial doesn't.